The promo carousel's page indicator leaks observers. Every time a promo view is bound, another observer is attached to the shared items LiveData, and none is ever detached. Scrolling or rebinding piles up observers that keep updating recycled views with stale promos. Each bound view should have exactly one live observer, and it should stop when the view is unbound.

Right now the bind path in PromoPresenter calls items.observe(lifecycleOwner) with a lambda through our simple.util observe helper, and the comment even says a new observer is added on every bind. These observers live as long as the lifecycleOwner, so they outlast the view's binding. A recycled view then gets its indicator count, position and visibility rewritten by observers created for earlier promos, all of which capture their own item. Observers also keep accumulating, which costs memory and work on every items change.

The fix is to keep a handle on each observer. I build an explicit androidx Observer<List<Promo>> instead of passing a lambda through the extension. That extension import can go, since I need the Observer instance itself to remove it later. I store the observer in the view's tag under R.id.indicator, which is an id I already have, so I don't need another resource. Then I override onUnbindView to read the tag back and call items.removeObserver. The cast is unchecked, so I use a safe as? and suppress the warning. If a view was never bound, nothing happens. I should check that ItemPresenter really calls onUnbindView on each recycle. A test should bind and unbind one view many times and confirm that items has no leftover observers and that only the current promo drives the indicator.